When a resident downloads an Office document, the download manager gets the wrong kind for it. A .docx is treated as an old .doc, and a .xlsx probably likewise as its older form. The download should carry the document's real type, so the viewer chosen when it finishes can open it.

Today the test checks one flow. A document goes through DownloadManagerUtils.downloadAndOpen to the download manager, and when that finishes a chooser opens with an ACTION_VIEW intent of type application/pdf. The request's declared mime type is never checked for the newer Office extensions. The likely cause is that the type is worked out from the file's extension by a check that matches ".doc" inside ".docx" (and ".xls" inside ".xlsx"), or that has no entry for the newer types. I still need to look at how the utility maps names to types. The fix is to match on the exact extension, and that belongs in the utility rather than in any caller.

The test should queue rules.docx and fees.xlsx through the same path. Through Robolectric's shadow of the request, it should pin the full OpenXML types: wordprocessingml.document for the .docx and spreadsheetml.sheet for the .xlsx. The existing pdf check stays unchanged. I'll update the class comment to say the download carries its kind.